The helpers for the events list (ApplyEventsFilter, LoadEventsPage) and the timetable (RefreshTimetable, ReloadTimetable) are top-level suspend functions named in PascalCase. That reads like constructors and breaks Kotlin naming conventions. They should use lowerCamelCase everywhere they are called, with no change in behaviour.

Today EventsListViewModel imports ApplyEventsFilter and LoadEventsPage from the eventslist package. It calls LoadEventsPage each time passingRepository.eventsFilter emits, and ApplyEventsFilter from applyFilter. These are plain suspend functions, not classes, so the capitalised names mislead readers and trip linters. The timetable package has the same issue with RefreshTimetable and ReloadTimetable in TimetableViewModel. The fix is a pure rename to applyEventsFilter, loadEventsPage, refreshTimetable and reloadTimetable. I am not folding them into the view models as methods, because that would touch their logic and scope. The bodies stay exactly as they are. A null filter still becomes a default EventsFilter, and a null page result still leaves events and nextPage alone.

Every caller and import has to move together. That covers both view models, their declaration files, and StartScreensTest, which calls the filter helper directly. The remaining files still need a search for the old names so nothing fails to compile. The existing test, which applies a null filter and expects two events back, should keep passing unchanged.